After a poll answer is submitted, the results screen shows each option's percentage but apparently not a correct total vote count. The results view should say how many votes were cast, e.g. "3 votes", so users can judge how meaningful the percentages are.

The questions window test already checks the results screen. It opens a poll, submits an answer and reads each option's vote share from the bars, expecting 33%, 67% and 0%. Those shares fit three votes in total, so the polls_result_votes field should read "3 votes". Today that field is probably left empty or filled with the wrong number. I still need to look at the results activity to see how it fills the field and which count from the poll feed it uses. The fix belongs there: work out the total from the same data that produces the percentages, so the two always agree.

For the test, I add one assertion beside the percentage check: the polls_result_votes TextView must read exactly "3 votes". It should pin down both the number and the wording. Singular and zero-vote wording are worth a look but are not covered here.